The new-tab TabsManager no longer builds against the rest of the app. Shared code has dropped the old compat and lib wrappers in favour of AndroidX broadcasting and lifecycle and relocated packages. A tab's fragment factory is now an RxJava Observable rather than a call object, and the tab adapter and TabHelper use new member names. TabsManager must compile and behave as before: register and unregister its badge receiver, create tab fragments, update badges and select tabs by id. The method that selects a tab by id should be named selectTab, because that name matches what it does.

Today TabsManager imports LocalBroadcasts, LifecycleObserver and OnLifecycleEvent from compat packages. It takes EncodedStrings from a compat package and BaseActivity, StringAppender and StringCipher from lib packages that the rest of the codebase is leaving. In its create and destroy lifecycle callbacks it registers and unregisters badgeReceiver through LocalBroadcasts.getInstance(activity). It builds each tab's fragment by calling item.createFragment() and falls back to item.fragmentFactory?.create(). It reads the adapter's list as getAdapter2().tabItems in several places: badge setup, the tab-selected listener, both badge-broadcast branches and resetTab.

The cause is that the surrounding code has moved. The other tab classes, such as RegionTab, DeviceTabFragment and SettingsTabFragment, now declare fragmentFactory as Observable<Fragment> backed by FragmentRouteObservable, so create() no longer exists on it. TabHelper already sends through androidx LocalBroadcastManager. The badge receiver has to use that same manager or it will never hear those broadcasts. TabHelper also now calls its lookup findTabById, which is the name TabsManager already uses, so those call sites need no rename. I will move the imports to androidx.localbroadcastmanager and androidx.lifecycle, and to the new homes of EncodedStrings, StringCipher, StringAppender and BaseActivity. I'll check that each of those new packages really exports the same API.

For the fragment factory, the Observable offers several ways to get a value. Subscribing asynchronously would change the loop, which needs a Fragment in hand right away to hand to the pager. So I'll use blockingFirst(), which keeps the current synchronous shape. This only holds up if FragmentRouteObservable emits at once on the calling thread. If it emitted later, blockingFirst would stall the main thread, so I'll read its implementation. If the observable completes empty, blockingFirst throws. The existing try/catch around Throwable already catches that, prints it and yields null, so the tab is skipped just as it is when a factory fails today.

I'll rename the adapter access to tabs everywhere, since the adapter renamed tabItems. All five uses pass the list to TabHelper.findTabById or index it by tab position. I'll confirm that tabs is still a List<TabItem> in the same order as the TabLayout, because badge setup and onTabSelected rely on index i matching tab position i. I'll rename resetTab to selectTab, since all it does is find the tab for an id and call select(). If no tab matches it still returns quietly. I still need to find the callers, probably in MainActivity or a view model, and update them to the new name.

Other things stay as they are: the observer annotations for ON_DESTROY, the IntentFilter action and the receiver's logic for the number extra. Lifecycle.Event should already resolve from androidx.lifecycle, but I'll check that import along with the rest once the new packages are in.

A test should check four things. First, a badge broadcast sent through LocalBroadcastManager reaches the receiver after the create callback and stops reaching it after onDestroy. Second, when createFragment() returns null, the fragment comes from the first value the factory emits. Third, a factory that throws or is empty leaves that tab out and does not crash. Fourth, selectTab(id) selects the TabLayout tab whose item type matches id and does nothing for an id that isn't there.